The prefix-tree API behind query completion is now declared as Kotlin interfaces. The suggestion visitor was written against the old shapes and no longer fits them. The alone-value tree keys are now fetched through a method, and sorting may return nothing. Tree iterators yield suggestable values, not character sequences, and combined predicates are built differently. The visitor needs to work against the new API so that search-query completion for fields and values behaves as before. It also must not break when a tree has no sorted values to offer.

The visitor reads `prefixTreesData.aloneValueTreeKeys` as a property. It casts each tree's iterator to `PrefixIterator<CharSequence>` and iterates whatever `prefixTreesData.sort` returns. It also joins predicates with `AndPredicate(arrayOf(...))`. Under the new declarations the alone-value keys come from `getAloneValueTreeKeys()`, a function with an overload that takes a location. `sort` takes and returns a nullable `Sequence`. `PrefixIterator` is covariant in its value type. So each of these spots no longer compiles or no longer matches the real types.

The fixes stay small. I call `getAloneValueTreeKeys()` explicitly and pick the no-argument overload, because that returns the full list the old property gave. I cast the iterator to `PrefixIterator<Suggestable>`. The values in these trees are suggestion nodes that produce their own `Suggestion`, so `CharSequence` was never the real element type. For `sort`, a null result should simply mean "nothing to suggest", so I apply `.orEmpty()` rather than a non-null assertion. That keeps the loop lazy and avoids a crash when `sort` returns null. For the predicate I pass the two predicates straight to `AndPredicate` instead of wrapping them in an array. That is probably how its constructor is now declared, but I still need to check it. The surrounding logic stays as it is: the `alreadySuggested` dedup, the `termStartIndex` computation and the lazy-consumption caveat.

Other callers of `sort`, `getTree` and the alone-value keys probably need the same treatment, and I want to check them. A test should pin down a few things. Completing a value prefix must still yield the same suggestions, with no duplicates. A tree whose sort yields null must produce no suggestions and no exception. Project and category filtering must still apply when the caller also supplies a predicate.